Hidden-item lists (combo boxes whose entries are unlabelled and picked by index) get filled in several places, each with its own copy of the blank-item logic. That logic lives in the data source dialog base and in the chart page. The task is to give these lists one shared behaviour, so that every dialog and page offers hidden choices the same way.

Today DataSourceDialogBase has a protected static offerChoices that fills a combo with count blank items. Each item is as many spaces as its index, so the items differ from one another. ChartTypePage builds the same blank string inline. ComponentFactory's ItemComboBox pads with its own Arrays.fill version. That makes three copies of one rule. I want the rule to live in ComponentFactory, next to ItemComboBox. So I add a public blankItem(index) that ItemComboBox can reuse, and a public static offerChoices there that sets a DefaultComboBoxModel of blank items.

In this dialog, that means importing ComponentFactory and qualifying the two calls, for insertModeCombo and formattingCombo. QueryEditPanel, DelimitedTextPanel and TextSourceOptionsDialog get the same edit. Once nothing calls the old helpers, I can drop them from the base, along with its group helper.

The edge case is count 0, which should give an empty model. Index 0 should give the empty string.

A test should check that offerChoices builds exactly count distinct items. It should also check that the first item is selected, as the new javadoc says.